getAllSessionListSync() in DaoController can block longer than its intended deadline. Each wait uses a fixed interval rather than the time left, so it overshoots. An interruption is also logged and then dropped, which loses the caller's interrupt status. The method should return promptly at the deadline and leave the interrupt visible to callers.

Right now getAllSessionListSync() loops while hasReturn[0] is false and timeRemaining is positive. Each pass calls lock.wait(LIMIT), then recomputes timeRemaining as timeout minus the current time. Because every wait is a full LIMIT regardless of how close the deadline is, the last wait can run well past timeout. The comment promises the loop stops once the 10 s deadline passes. I want the wait bounded by timeRemaining, so each wait ends at the deadline at the latest. The loop guard already requires timeRemaining > 0, so I never pass zero, which would mean waiting forever.

In the InterruptedException handler, the exception is logged and the method goes on to return whatever result exists. That is intended behaviour, but swallowing the interrupt hides it from the calling thread. I'll restore it with Thread.currentThread().interrupt() rather than rethrowing, which keeps the method's signature and early-return behaviour. A test should check two things. First, with no callback, the call returns close to the deadline. Second, after an interrupt, the caller's thread still reports interrupted.